When a write to the bus database fails in the add, remove-extra or update paths for Tipo Pregunta (and the other sync DAOs), the exception is logged, but the transaction stays open. Later operations on the same EntityManager then run into a dangling transaction. Failures should leave the manager clean so the sync can continue.

Today each of the three sync loops in TipoPreguntaDAO catches PersistenceException, prints a message and the stack trace, and moves on. The exception probably comes from commit or persist after the transaction has begun, so it stays active. The next iteration's begin() then probably fails with an IllegalStateException, or piles work onto a transaction already marked for rollback. One bad row can stall the whole sync run.

I will roll back inside each catch, after logging, but only when manager.getTransaction().isActive(). A rollback on a transaction that is not active would itself throw inside the handler. A finally block is the other option, but a successful commit already closes the transaction, so keeping the guarded rollback in the catch matches how the code is laid out. The same fix applies to the sibling DAOs: TipoRuta, TipoEmpleado, Servicio, PublicidadRuta, SerieYDocumental, GeneroCancion and others. A test should force a failure on one element and check that the next element still commits, with no active transaction left behind.